On the location search screen, tapping the empty view re-runs a search even when no keyword is entered. A search response that arrives after the keyword has been cleared also overwrites the list. With an empty keyword, the screen should neither search nor show stale results.

Right now the empty view's NoDoubleClickListener calls getData() unconditionally. So a tap on the empty placeholder fires a request with whatever keyWords holds, even when it is empty. In showResult, a response for URLs.GET_LOCATE_SEARCH_LIST_URL is cast and pushed into locationSearchAdapter via setNewData. Nothing checks whether the user has since cleared the search text, so a late response can fill the list after the field is already empty.

I'll guard both places on TextUtils.isEmpty(keyWords). The click handler will skip getData() when there is no keyword. showResult will return early for that URL so the adapter is left as it is. Putting the check inside getData() itself would also cover the tap, but it would not drop a late response, so the result-side guard is still needed.

I still need to check whatever path runs when the text is cleared, to confirm it resets the list itself. A test should cover two cases: a tap on the empty view with an empty keyword sends no request, and a result that arrives after clearing leaves the adapter untouched.